When a meeting is started from a group's member list (the "schedule a meeting" action), the new-meeting screen shows the passed-in members without marking them as guests, so they can appear as hosts. Members handed in this way should be treated the same as members picked from contacts: everyone except the current user is a guest, matching how the portal stores attendees.

In NewMeetingActivity, setupNewMode takes the Contact list from PERSON_LIST_EXTRA and adds it straight into attenders. Nothing sets each contact's enabled flag, so whatever value the contacts arrive with is kept. onActivityResult does the right thing for contacts chosen in the picker. It loops over the list and calls setEnabled with the negation of whether the user's id equals contact.getWechat(). Only that path follows the portal's rule that every attendee but the user is a guest. I'll move that loop into a small helper, markGuests, and call it in both places. Copying the loop a second time would let the two paths drift apart.

Edge cases: an empty list leaves the loop with nothing to do. The check assumes getUserInfo() and getUserId() are non-null, the same as the picker path already assumes. The group-detail test should open NewMeetingActivity with the group's members and assert that the first attendee row does not contain the host role label. The empty-pick toast in VideoActivity is a separate fix made alongside this one.